Text pages, such as the version/about page, show only six lines at a time, the same as ordinary lists. That wastes vertical space and forces extra scrolling. A text page should show seven lines, while the down arrow still fits above the bottom edge of the screen.

Right now, when a menu opens, visibleRows is set to the smaller of the item count and 6 for every menu type. panelHeight then follows as rows times (AppState.itemHeight + 4) minus 4. A text page (menuTypes value 2) is made of many lines, so it is capped at six rows like a selectable list, and the extra room below goes unused. I'll change only the cap, picking 7 when the menu is type 2 and keeping 6 otherwise. panelHeight and the updateWindow scrolling should then adjust on their own, since they already work from visibleRows. A short page still gets its own length from the min. The comment also needs to mention both limits.

The main risk is that a taller panel pushes the scroll arrow off-screen. The test should check that the down-arrow pixel is still drawn at (88, 203) on the long text page in menu 12. It should also check that scrolling to the end still works, with the last starting index being length minus 7. I assume the soft-key color, SOFT_MARK, marks that pixel.